The announcement list item's binding still treats its container FrameLayout as the layout root. The item layouts now probably wrap that FrameLayout in a new root, and the other message item bindings are being moved the same way. The announcement binding should resolve the view with id container wherever it sits in the hierarchy, so inflating the item no longer fails on a cast and the field points at the right view.

Right now AnnouncementItemBinding casts bindings[0], the root slot from mapBindings, to a FrameLayout and stores it in container. That only works while the container FrameLayout is the root. The sibling bindings (ListItemMessageAggregationBinding, ListItemMessageLikeDislikePollBinding, MultiOpinionPollItemBinding, ListItemMessageTaskBinding) are all dropping the same assumption. So the layouts' roots are probably changing, and slot 0 would then hold some other view. That means a ClassCastException, or a wrong reference if the new root happens to also be a FrameLayout.

I'll fix it the way resultLayout is already handled: look the view up by id. I register R.id.container in sViewsWithIds at a new slot 17. I raise the count passed to both IncludedLayouts and mapBindings from 17 to 18, and read container from bindings[17]. The two counts must agree, or slot 17 falls outside the array. I keep the setTag(null) call as it is. The class comment still says 17 slots in total, so it needs updating to match. Other code that relied on container being the root, or on slot 0, probably still needs a look. A test should inflate the item and check three things: the binding builds without a cast error, container is the FrameLayout with id container, and the included header bindings in slots 14 and 15 and resultLayout in slot 16 still resolve.